The cache folder name is hard-coded to "runescape" when the game shell builds its SignLink, whatever game is actually running. Other games would share or clobber the same folder. The folder name should come from the game that is currently selected, so each game keeps its own cache.

Today GameShell, when no signLink exists yet, builds one from the user's home directory. It passes a companion constant GAME_NAME, fixed to "runescape", as the folder name. Client.CURRENT_GAME already carries a name, so the constant is redundant. It is also wrong for any game other than RuneScape. I'll pass Client.CURRENT_GAME!!.name directly and drop the constant so nothing else can quietly reach for it. SignLinkEnvironment.openGamePreferencesFile uses the same "runescape" default through an elvis fallback, and I'm switching it to !! as well so the two paths agree.

I'm using !! rather than keeping a default. A silent default is exactly what hid the problem, and failing loudly when CURRENT_GAME is unset at startup is better. That does mean CURRENT_GAME must be assigned before the shell starts, and I still need to check that the startup order does this. Tests that build GamePreferences can use Game.RUNESCAPE. A test should confirm that the signLink folder follows the current game's name.